The manifest parser works, but it is very hard to read and maintain. Parameters and locals have meaningless names (paramString1, localComponentEntry3, j, k, str). Parser event checks compare against bare integers like 1, 3 and 4. The constructor's catch block builds an array it never uses. Anyone changing how intent filters are matched has to work out what each variable means first. Please make the class readable with descriptive names and self-explanatory event checks, with no change in behaviour. Parsing, component registration, receiver actions and intent matching must stay exactly as they are.

The class walks an APK's AndroidManifest.xml through an XmlResourceParser opened from an AssetManager. For each activity, service or receiver tag, parseComponent expands a relative class name against the package name and records it in componentNames. It then descends into intent-filter children via parseIntentFilter. That method collects actions, categories and data schemes and hosts. Activities and services become ComponentEntry objects in componentFilters, and receivers get their actions collected per class in receiverActions. matchesComponent compares action, optional category, and the URI's scheme and host against an entry. findComponent, resolveClassName, resolveInfo and collectClassNames all go through it.

None of this is wrong, but nothing in it explains itself. Every loop tests the event with literals: 1 to stop, 3 combined with a depth check to end the current element, and 3 or 4 to skip. Those are XmlPullParser.END_DOCUMENT, END_TAG and TEXT, so I will import XmlPullParser and use the named constants. Then the termination and skip conditions read as what they mean. The constants have the same values, so every comparison stays identical. I am deliberately not rewriting the loops into a switch or restructuring the depth logic. The while-true, return/break and continue shape works as is, and changing control flow would turn a cosmetic change into one that needs behavioural review.

The renames follow each value's role. apkPath is the constructor and loadManifest argument, and tag is the element name passed down. className replaces the expanded component name, and depth and event are the parser state. In parseIntentFilter, actionName, categories and filterData replace str, localList and localIntentFilterData. The two numbered ComponentEntry locals each become entry, since each lives in its own if-block. The receiver vector becomes classActions. In matchesComponent the parameters become entry, action, category and dataUri. The reused string becomes part and the boolean becomes matches. The public methods get action, category, dataUri and className as parameter names. Their signatures and return types are unchanged, so callers are unaffected.

The constructor's catch creates an Object array holding the exception text and then drops it. I will remove that dead code and keep printStackTrace, so failures are still logged and construction still succeeds with empty collections. The CommonUtil.resolveString("", "") calls used as namespace and attribute names are unclear. In particular, the host lookup passes one as the attribute name instead of a literal. I leave those exactly as they are, because changing them would change what gets parsed. The Chinese comments in matchesComponent stay too.

A few edge cases need care so the renames do not alter semantics. The scheme check still treats a null scheme as a match, and the host check still fails only on a non-null host missing from the list. The categories list and filterData object are still shared across all entries built from one filter. The early return when addAssetPath yields 0 still closes the AssetManager. Nothing else should need to change, since only private names and parameter names move. I will still grep for anything reflecting on these names, though that is unlikely.

A test should parse a small manifest with an activity declared by relative name, a service by simple name and a receiver by fully qualified name, each with intent filters. It should assert that isRegisteredComponent returns true for all three expanded names. resolveClassName and resolveInfo should return the right class and ComponentType for a given action and category. getReceiverActions should list the receiver's actions, and a URI with an unlisted host should not match. Results should be identical before and after the cleanup.